The group item carousel crashes when the selected tab index falls outside the tab list. This can happen while binding the selected tab's promotion or when resuming playback of its video. When the index doesn't match a tab, the carousel should treat it as no tab selected and not crash.

Two places in GroupItemCarouselBaseViewHolder read `item.tabComponent?.tabs?.get(item.selectedIndex)`. One is the binding path that pulls out `promotion` to compute the ratio and views. The other is the resume path that reloads and plays the selected tab's `videoUrl`. The safe calls cover a null component or null tabs, but `get` still throws when `selectedIndex` is negative or past the end. That can probably happen if the tab list shrinks, or if the item arrives with a stale or default index. I want an out-of-range index to give null, so both chains fall through to their existing null handling. A `takeIf` on the index being in `indices` keeps the chain shape. I could use `getOrNull`, but the guard keeps the intent explicit, and either form works.

Edge cases to cover are an empty tab list, a negative index, and an index equal to the list size. A test should bind and resume with each of these and assert there is no exception. On resume it should also assert that no video load starts. A valid index should still bind and play as before.